The WeChat Pay helper refers to the WeChat SDK and the JSON library through short names like `c_2`, `f_2`, `f.e.a.b.f.a`, and through single-letter fields and methods such as `request.c` and `api.a(...)`. Nobody can tell which payment field is which, or which SDK call registers the app and which sends the request. That makes the payment path hard to review, debug or upgrade. The helper should use the libraries' own published API names. Payment behaviour must stay exactly the same.

Today `getInstance` lazily builds a static `api` through `c_2.b(BaseApp.getContext(), "YOUR_WX_APP_ID", false)` and then calls `api.c` with the same app id. The pay method fills an `f.e.a.b.f.a` object field by field from `WXPayBean`, serializes the `parameters` map with `f_2.r`, stores that string in `request.j`, and hands the object to `api.a`. Reading it, I can only infer what each letter means from the bean getter assigned to it.

These map onto the WeChat OpenSDK and Gson. The factory call becomes `WXAPIFactory.createWXAPI` and returns an `IWXAPI`. The registration call becomes `registerApp`. The request becomes a `PayReq` with `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue`, `sign` and `extData`. The serializer becomes `new Gson().toJson`, and the send becomes `sendReq`. I could wrap the old names behind a local helper, but that keeps the real SDK names out of sight. Using the published classes directly is clearer and matches the other networking classes, which are moving from `f_2` to `Gson` at the same time. `IWXAPI` and `PayReq` can stay fully qualified to keep the import list small.

Nothing about control flow changes. The lazy, unsynchronized creation of `instance` and `api` stays as it is, and so do the placeholder app id, the log line, and the `orderId`/`orderType` entries in `parameters`. Other places that still use the short Gson or WeChat names probably need the same treatment, and that still needs a look. A test should check three things: each `PayReq` field carries the matching `WXPayBean` value, `extData` is the JSON of the parameters map, and `registerApp` runs only when `api` is first created.